The cache helper's lookup methods open database cursors and never close them. This covers the key-existence check and the two query methods that return a stored value and its extra data. Repeated cache reads therefore leak cursors and can end in resource warnings or failures. Every cursor these lookups open should be released when the lookup finishes, whether or not the query throws.

The key-existence check declares its Cursor inside the try block and calls db.rawQuery. It reads the first row to set hasKey and swallows any exception with printStackTrace, and nothing ever closes the cursor. The two query methods further down, which log "queryData" on failure and return value or extra_data, also catch exceptions without closing their cursor. A cursor left open holds native resources until it is finalized, so frequent lookups pile them up.

I'll close the cursor in a finally block on each of the three paths. In the existence check this means moving the declaration above the try and setting it to null, so finally can reach it. The two query methods already seem to declare cursor where finally can see it, but I should confirm that. A null check covers a rawQuery that throws before assigning. The return values stay as they are, since value and extra_data are read out before close. Try-with-resources would also work, but a finally block needs no API-level assumptions and fits the existing structure. A test should confirm each method returns the same results and that the cursor is closed, including when the row is missing.